The class comment and the persistAndSchedule comment in DefaultTransportScheduler name getBackendName() and guard.runCriticalSection. Those are not the names the code actually calls, so a reader searching for them finds nothing. The docs should name the real methods.

The class Javadoc says the backend is found through the context's getBackendName(). The comment on persistAndSchedule says its null return exists only to fit the lambda passed to guard.runCriticalSection. As I read it, the TransportContext accessor the scheduler uses is b(), and the guard's critical-section method is e. The prose therefore points to methods that cannot be found under those names. Before I edit, I still need to confirm both call sites in the file's schedule path. The short names are unclear, but they are what the code calls, so the comments should quote them exactly rather than describe intent under different names.

I am changing only the wording. The rest of the comments is accurate: persist happens before scheduling so the job can find the event, and decoration is done by the backend. No behaviour changes, so there is no test to add beyond confirming the file still compiles. Other doc comments may have the same mismatch and probably deserve the same check.